The video list has three problems. Videos of ten minutes or more show a wrong duration label, such as "012 : 30" instead of "12 : 30". Long-pressing a row to enter selection mode can also trigger the normal tap action. Reading each video's duration leaves native metadata resources open, which adds up across a long list. All three should be fixed so the list reads and behaves correctly.

The duration formatter always builds the minutes string as "0" plus `themin`, so any value of 10 or more gets a stray leading zero. The seconds string already pads only when the value is below 10. I'll apply the same conditional to minutes. Three-digit minutes will then print as-is, which is fine. In the duration lookup, a new `MediaMetadataRetriever` is created inside the try block and never released. The fix is to create it before the try and call `release()` in a finally block. That covers both the success path and the case where a missing duration makes `parseFloat` throw. On the fallback path the label must still read "00 : 00". `release()` itself can throw on some devices, so I'll wrap it in its own try/catch and not let it mask the 0 duration.

In the press handler, the branch that turns on selection mode calls `notifyDataSetChanged` and then breaks out of the switch. Control then reaches whatever the method returns afterwards, probably false, so the event is not consumed. Returning true right there marks the long press as handled. Tests should check that 65 seconds formats as "01 : 05" and 750 seconds as "12 : 30". They should also check that a long press leaves selection mode on without firing the click action.